Several names in the book-browsing screens say little about what they hold. The category list activity keeps its empty/loading/error view in a field called statusView2, and its showIndexData callback names its parameter "list" although it receives an IndexBookData. Other screens have the same kind of problem: a "2"-suffixed local, a generic "temp" or "mIntent", a misspelled "textParmas", and an unclear constant for the "unlock all chapters" label. I want these renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In the category list activity, the status view is stored in statusView2. It is created in the setup code, given a refresh listener that calls the activity's refresh(), and set as the adapter's empty view. showLoading, showErrorView and showBooks then drive it. showLoading shows it only while the adapter is empty. showErrorView shows "empty" for status -2 and ends load-more, and otherwise steps page back when it is above 1, shows the error and fails load-more. showBooks resets it. The "2" suffix implies a first status view that this class does not have, so the name misleads. I'm calling it listStatusView, because it is the status view for the list. That name works better than plain statusView, which a base class might already use. I'd still want to check BaseActivity to be sure there is no clash or shadowing either way.

showIndexData(IndexBookData list) is an empty implementation of an interface method. Its parameter is renamed to data because the value is not a list. Renaming a parameter doesn't affect the override, so nothing else has to change for that.

The same cleanup runs through the neighbouring files. UN_ALL_CHAPTER in BookChapterImageActivity becomes UNLOCK_ALL_CHAPTERS. Its string value stays "解锁全部章节". Because the constant is public, every reference has to follow: nextChapterTitleOrDefault, BookUnLockerActivity's open button, and the assertion in BookChapterImageActivityTest. I'll search the project for any other use before building. The local recyclerView2 in BookChapterImageActivity becomes recyclerView. I need to confirm that no field with that name is in scope there, or the local will quietly shadow it. Also renamed are mIntent to intentType in IndexBookFragment, temp to banners in IndexHeaderView, and the misspelled textParmas to textParams in BookDetailsActivity. statusView2 is a public field, so I'll also search for outside references to it.

These are pure renames, so every condition, string and branch should stay the same. The test I already have is the useful check. BookChapterImageActivityTest compares the footer's next-chapter button text with the label constant, and it has to compile and pass against the new name. That confirms the footer still shows the label constant, whose string value is what keeps the label shown to users the same. For the category list, nothing new needs testing beyond a compile check and the usual empty, error and load-more flows.